Many classes in com.game no longer compile. Their catch blocks call an exception-wrapping helper under a name that no longer resolves. A few call a `wrap` variant instead of `wrapException`. The classes also use the main client class `GameClient` without qualifying or importing it, although it lives in `com.rs`. I want every affected class, starting with BitMask, to build against the current wrapper and client class. Each catch block must still rethrow with exactly the same label string, so that error reports stay comparable with earlier ones.

In BitMask, every method wraps its body in a try/catch that turns a RuntimeException into a call on `ExceptionWrapper.wrapException(e, label)`. The labels are strings such as "ew.b()", "ew.a()", "ew.bn()" and "ew.aio()". Several methods also read or write fields on `GameClient`, such as `GameClient.sceneManager` and `GameClient.loginPending`. The class has no import for `GameClient`, and it sits in package com.game. The wrapper the project builds against is probably called `ErrorWrapper` now, and `GameClient` probably lives only in `com.rs`. So both kinds of reference fail, and the same failure repeats across many classes.

The fix is mechanical. I add `import com.rs.GameClient;` at the top and point each catch block at `ErrorWrapper.wrapException` with the same arguments. I could add a forwarding `ExceptionWrapper` class so the call sites stay as they are. That would leave two names for one job, and new code would keep drifting between them, so I rename the call sites instead. Where other classes such as ObjectWrapper and SystemInfo call `wrap`, I switch them to `wrapException` as well, so only one entry point remains. ActorState's `LruCache` import moves to `com.game.LruCache`. SystemInfo also needs `com.util.functional.StringUtil`.

Some details need care. The label strings must not change at all, even where they look odd. BitMask uses "ew.y()" in two different methods, and ActorState builds "hp.f(" + ')' by concatenation. Both stay as they are. The `bn()` method in BitMask has two wrap sites, one in the catch and one after the loop that reuses the saved exception variable. I only swap the wrapper name at both and leave the control flow alone. NullInputStream refers to `com.util.functional.GameClient` by its full name. That reference is unaffected by the new import, and it should stay fully qualified so it doesn't bind to the `com.rs` class. The multiplier arithmetic on fields like `shiftBits` stays untouched. The class comment requires reads and writes to keep their paired factors.

The first check is that the package compiles with no unresolved reference to `ExceptionWrapper` or to an unqualified `GameClient`. A grep for leftover `ExceptionWrapper` uses in the files not yet converted still needs doing. Beyond that, a test should force a RuntimeException inside one of the wrapped methods, for example by nulling a dependency the method reads. It should then assert that the rethrown exception comes from `ErrorWrapper.wrapException` and carries the unchanged label, such as "ew.i()".